The theme's color constants are referenced under mixed names across the screens: some places use lowercase names like `mainColor` and `white`, others `White` or `Blue`. Font families are also mixed, `medium` in one place and `Medium` in another. I want one consistent convention, with colors capitalized and font families lowercase, so every screen refers to the same theme names and the project builds cleanly.

`SimpleButton` currently styles its background with `mainColor` and its label with `white`, next to the `medium` font family. Other elements already use capitalized colors such as `White` and `Blue`, and the new form screen expects `Background` and `Black`. The theme's color values are probably being moved to PascalCase, which is the usual Compose style for `Color` constants. Once that happens, the lowercase references stop resolving. So I switch this button to `MainColor` and `White` in both the imports and the call sites. I keep `medium` as it is, because font families stay lowercase alongside `bold`.

I could add deprecated lowercase aliases in the theme so old callers keep compiling. But that leaves two names for each color, and the inconsistency stays. I'd rather update every caller once. That means `ListItem` moves to `Black` and `GrayLight`, and `ImageButton` goes back from `Medium` to `medium`. The other usages of the theme still need a search. Nothing visual should change. The check is that the project compiles and the button previews keep the same colors and font.